The view's XML still writes and reads a "swap allowed" attribute. Swapping is no longer something a view supports, so the attribute should stop being saved. A saved view that contains it should not carry the setting back into the view. The class comment should describe only the attributes that are really handled: name, local name, description and paging control visibility.

Right now the node builder adds a_swapAllowed when allProperties is set or when isSwapAllowed() differs from d_swapAllowed. The reader looks up that property and calls setSwapAllowed with its boolean value. Swapping is going away from Dataview, so both directions have to go. The class comment lists swapping among the common attributes, and it needs the same trim.

I'm dropping both the write and the read rather than keeping the read as a tolerant no-op. Either way, a stored document that still has the property leaves the view untouched. Before I remove anything, I still need to check whether the XML reader rejects unknown properties when validation is on. Paging control visibility keeps the same default comparison. Other users of a_swapAllowed, d_swapAllowed and the accessors, such as subclasses or the schema, probably need a look too. A test should show that serialising with allProperties on emits no swap attribute, and that paging control visibility still round-trips.